When a news item's attachment (for example a PDF) has no attachment name, tapping it in the news view does not download it. It should download under the file name taken from its address, so unnamed attachments stay usable.

In the click handler, fileName is first derived from the URL. Then the attachment name from getFJNAME() is read. When that name is null, the code sets fileName to null on purpose instead of keeping the URL-derived name. The download is therefore left with no file name, and an item that only has an FJ path, like /upload/rules.pdf, probably never reaches the file proxy. The fix is to fall back to the existing URL-derived fileName when attachName is null. I will keep baseFileName for the non-null case and leave the catch block as it is, since it already keeps the URL name whenever an exception is thrown.

Separately, the refresh path replaces queryNewsMessageList with a new empty list and calls getData() without telling the adapter. The list view can then hold stale rows until the new data arrives. Calling baseAdapter.notifyDataSetChanged() before getData() keeps the list consistent. A test should serve one item with FJ set and no attachment name, click the first row, and assert that the file proxy request's url parameter equals the FJ path.